Several methods store a value in a local variable only to return it on the very next line, for example the start and end dates in the contrast curve panel and the date from the calendar dialog. This adds noise and trips static-analysis warnings. The code should return these values directly, with no change in behaviour.

In the contrast curve panel, two date helpers build a Calendar. One sets the year, steps back numMonth months and sets the day to 1. The other sets the year, steps back one month and sets the day to the month's actual maximum. Each then copies cal.getTime() into a local called start and returns it. The name is misleading in the second helper, since it yields an end-of-month date. The calendar dialog's getTime does the same with the result of showDateDialog. These temporaries add nothing, so I return the expressions directly.

I am not touching the Calendar arithmetic, the argument order, or the dialog title and its initial date, so the results stay identical. This is purely cosmetic. A check that these helpers give the same dates for a few fixed years and month offsets, including a February end date, would pin that down. Other files probably get the same cleanup.